Three comments in the sun timer editor activity refer to a field called "colorType" that the timer item does not have. The code reads and writes that value through `param4`. This misleads anyone tracing how the sunrise/sunset type menu choice (warm and the others) is stored and restored. The comments should name the field that actually holds the value, and the app's behaviour must not change.

Three comments in this activity talk about "colorType". The first is in the action sheet's onItemChosen, where menu ids 0, 1 and 2 are stored. The second is in the defaults for a new timer, and the third is in onCreateOptionsMenu, which switches on `timerItem.param4` to pick a title such as R.string.tab_name_warm. The switch shows that the type lives in `param4`, and the new-timer comment describes the type value 2 as part of the defaults. "colorType" is probably an older or conceptual name that never became a field, so a reader who searches for it finds nothing. That is the whole problem.

I could rename `param4` to something descriptive. But TimerDetailItem and its param2/param3/param4 fields are probably shared with other timer editors and with serialization, so a rename would spread well beyond this screen. Correcting the comments is the smallest honest fix. The new-timer comment should still say the type defaults to 2, and the comment about values outside 0..2 keeping the menu resource title still holds. No logic changes, so there is nothing new for a test to pin down, and the build only needs to stay clean.